Several Robolectric start tests (CRM, services, marketplace cart, offer alarm, profile, and others) each carry their own private copy of the same Compose helpers: walking a view tree for Compose roots, flattening semantics nodes, waiting for a node, and reading a node's text or test tag and clicking it. The copies have already drifted apart in small ways, and CRM alone knows how to look into every open window, such as a Compose dialog's. I want one shared set of these helpers in the test support package, so every start test finds and taps Compose nodes the same way and a fix lands everywhere at once.

In CrmStart, `windowNodes()` reads the hidden `mViews` field of `android.view.WindowManagerGlobal` by reflection to get every window's root view, then uses a private `View.composeRoots()` and a private `SemanticsNode.all()` to gather the unmerged semantics nodes. The other start tests have the same two private helpers, plus `nodes`, `node`, `text`, `tag` and `click`, but they only look at `activity.window.decorView`. The copies differ. CrmStart's `composeRoots` stops at the first `RootForTest` and never looks inside it, while the others keep walking into a root's children. The marketplace `click` calls `OnClick` on the node itself, while the services, offer alarm and profile versions fall back to the first clickable node beneath it.

I am putting all of this in one shared object in testsupport, probably `ComposeScreen`, and having CrmStart and the other tests import from it. The reflective window lookup moves there as `windows()`, so `windowNodes()` becomes a single expression over `ComposeScreen.windows()`, `composeRoots()` and `all()`. I am not keeping the window logic in CrmStart and importing it into the others, because that would tie unrelated packages to the CRM test object. CrmStart keeps its own `text()`, since that version also falls back to the content description, which the plainer shared `text` may not do.

When merging, I have to pick one behaviour for each helper. A `composeRoots` that also searches inside roots finds nested Compose hosts, which the current CrmStart version misses. A `click` that falls back to a clickable descendant also handles everything the marketplace version handles. I still need to check that no CRM screen now yields nodes twice or in a different order. Each affected start test should keep passing, especially the CRM ones that tap inside a Compose dialog's window.